The startup and menu screen classes have misleading names. AutoAdvanceActor is actually the loading screen, and MenuScreen2 is the screen that hosts the menu. These names make the screen flow hard to follow. They should be renamed for what they do, with behaviour unchanged.

Today GameApp starts on AutoAdvanceActor. That class is a BaseScreen, not an actor. Its renderContent waits for GameResources to finish loading and then switches to MenuScreen2. MenuScreen2 wraps a MenuScreen in a stage and routes the back key to it. GameApp's screen-change handler also checks these two classes with instanceof to set the Position column: 1 for the loading screen, 2 for the menu host. I'm renaming them to LoadingScreen and MenuHostScreen and moving the files to match, rather than adding aliases or subclasses. A plain rename keeps the instanceof checks exact and leaves no stale names around.

Every reference has to move together. That covers the imports, the initial setScreen, the two instanceof branches, the switch inside LoadingScreen, and GameScreen's goToMenu. GameScreen also picks up clearer names for the color picker panel and the score widget. I should grep the project for any leftover references to the old names. A test should check that startup lands on LoadingScreen with column 1 posted, and that the menu still gets column 2.